The predictions feature lets people browse markets but not trade them. There is no way to place an order on a contract or check whether it filled, to see the trading balance and the value of holdings, or to list open and closed positions, overall or for one status. Users need this to buy, track and sell shares.

Today PredictionsApiService covers watchlists, categories, graphs, single status lookups and paged descendants. It has nothing for orders, the portfolio or positions. The interactors meant for trading, GetPositionsInteractor, SellPositionInteractor and the order factory, hold their repository only as a constructor parameter and do nothing with it. The repository and PredictionApi therefore have nothing to delegate to. The service interface is the contract the repository depends on, so it needs five suspend calls. createOrder takes quantity, price, side and contractId. Alongside it go getOrderById, getPortfolio, getPositions(history) and getPositionsByStatusId. Each returns ApiResponse over the new prediction models, following the file's convention that single lookups are plain suspend calls rather than ApiFlow.

Keeping the arguments as strings mirrors the low-level PredictionsApi and leaves BUY/SELL mapping to the callers. history stays nullable so the server default applies. PredictionsApiServiceImpl has to forward each call, and the repository caches the portfolio and the open positions. Tests should check that the non-history positions update the cached state and history ones do not. They should also check that a NO position is sold with BUY.